The specifications page for a product doesn't survive a system recreation, such as a rotation or the process being restored. After recreation it should come back showing the same product's specifications instead of failing. Users otherwise lose or crash the product detail screen.

Right now SpecificationFragment takes a FeatureProduct in its constructor, but it never uses it. The product is read back from the arguments Bundle under "com.ralsadex.product.extras", which newInstance fills. The catch is that the class has no no-argument constructor. When the system recreates the fragment, the FragmentManager rebuilds it reflectively through the empty constructor, so restoring it probably throws instead of reusing the saved arguments. The parameter does nothing except break recreation.

Since the arguments already carry the product, I'll drop the parameter and let newInstance build the fragment with the default constructor. The alternative is a FragmentFactory that knows how to supply the product. That would add machinery to keep something the fragment doesn't need. ForgotPasswordFragment gets similar treatment, but it has to keep its listener in a secondary constructor. Here nothing needs to survive except what the Bundle already holds. Any caller that constructs the fragment directly rather than through newInstance won't compile afterwards, so call sites still need a look. The doc comment should stop referring to a constructor parameter. A test should host the fragment in a plain AppCompatActivity, recreate the host, and check that the single restored SpecificationFragment's recycler view still lists the product's specifications: four items for product "101".